Comparing a numeric constant with a literal of a different numeric type goes wrong when one side is a long. An int constant against a long literal, or the reverse, is compared as int, and that can give wrong results for values outside the int range. Mixed int and long comparisons should be done as long.

In getTypeComparator, equal datatypes reuse the constant's comparator. Mixed numeric types go through a fixed order: DECIMAL, then FLOAT, then DOUBLE. Anything left over, including any mix with LONG or UNSIGNED_LONG, falls to INT_COMPARATOR. So a long value is probably narrowed to int before the compare, and large values can come out in the wrong order or compare as equal when they are not. The fix is one more step after the DOUBLE check. If either side is LONG or UNSIGNED_LONG, I return LONG_COMPARATOR. Putting it after the floating checks keeps DECIMAL, FLOAT and DOUBLE ahead of it, so long against double still compares as double. I also update the Javadoc to state the new order.

The URI-based comparator in the other class has the same gap. It gets the same step there, using EvalUtil.LONG_DATATYPES, so both comparators promote the same way. I still need to check how LONG_COMPARATOR handles unsigned values above the signed long range. Tests should cover an int constant against a long literal beyond int range, a long constant against an int literal, and long against double, which must still use the double comparator.